In the search result row binding, the local variable holding the rise/fall color resource is named `margin`. That name says it is a layout spacing value, when it actually picks the trend color. Please give it a clear name so readers don't misread the code. Behavior should not change.

Near the end of the binding logic in SearchViewHolder, the code picks a color resource id with `isRise ? Colors.riseColor : Colors.fallColor`. It resolves that id through ContextCompat.getColor and applies it to both changeRateView and changeSignView. The trend icon on riseIconView is chosen separately from the same flag. The local holding the resource id is called `margin`, which has nothing to do with its meaning. Someone scanning the method could easily think a dimension is involved.

I'll rename it to `trendColor`, which matches the rise/fall wording used for the icon. It's a pure local rename with two uses, so nothing outside this block changes and no other files need touching. The value, the getColor calls and the icon selection stay exactly as they are. No new test is needed. Any existing check that the change views get the rise color when isRise is true and the fall color otherwise should still pass unchanged.